The device loading code is hard to read because many of its local variables have names that say nothing about what they hold, such as sro, yamtest, contempo, klp, pdevi, mop, xcv, kkl, poole, mpz, poop, ghgh, dxx and kkk2. Anyone changing how slider offsets, UPnP control paths, IR hub types, IR power-on codes, volume scales or command queues are handled first has to work out what each name means. These locals should have names that describe their contents. Loading, queueing and layout behaviour must stay exactly as it is now.

Several jobs in this loader hinge on short, unclear locals. sro holds the slider row offset, which is parsed from the PPVIEW preference and stored in column 41. yamtest and contempo are the host and transport URL checked while looking for a UPnP control path. klp and pdevi build the "type!name!1" value in column 45 for an IR hub, where the type is KIR, GBH, ORV, GEE or BRL. mop is the IR power-on code stored in irPowerOnFlags. xcv holds the comma-split volume scale. The names themselves are what make the code hard to follow, so I want to rename them to sliderRowOffset, foundHost, transportUrl, hubType, hubName, powerOnCode and volumeParts.

The later part of the loader has the same problem. kkl walks all 20 device slots to find the one that answers a "?" command, so I call it otherSlot. poole indexes rows of commandQueue for the AVR slot while resetting column 5, so it becomes queueRow. mpz decides whether the loaded slot becomes the active device and gets its layout built, so I name it makeActive. poop and ghgh are final copies of makekk that the Runnables passed to runOnUiThread capture. I name them by their use: gridSlot for the tile grid rebuild and layoutSlot for the layout and input assignment. In collectCommands, dxx becomes deviceSlot and kkk2 becomes commandRow.

I am limiting this to renaming. The code suggests some bigger changes: the chain of equals checks on deviceControlUrls could become a lookup or a switch, and the do loop over deviceHosts could be rewritten. Both would change control flow. For example, every if runs today, and the last match wins. This work should carry no risk of changing behaviour, so I keep the structure, literals, bounds and conditions exactly as they are: the 20-slot scan, the 200-row queue limit, the 400-row command limit, the 9999 startupFlag sentinel and the 999 activeZone check. Other short names such as coma, tmm, a and lw stay for now so the scope stays small.

There are a few edge cases in the renaming itself. The captured copies must stay final, because the anonymous Runnables read them. Each new name must not shadow or collide with an existing local in the same method, so I will check the whole enclosing scope for otherSlot, queueRow, makeActive, commandRow and deviceSlot before settling on them. Renaming the collectCommands parameter does not change its signature, so callers and any overrides are unaffected. The Javadoc mentions "slot dxx" by name, though, so I will update it to match. Existing comments that give examples, such as "X,@IR--A,@IR--B" giving "IR--B" and "0,98" giving "0", describe behaviour rather than names, and they remain accurate.

The same kind of cleanup probably belongs in the classes that share these tables. The IR code assigner's slot variable and the button listener's IR-code, input-key and fallback-command locals are similar cases. I will rename them in the same spirit, so deviceTable and commandQueue indices read the same way across classes. Debug println labels that print a variable's name should follow the new name, so log output stays readable.

Because nothing should change at runtime, a test should pin down outputs. For a given device and its preferences, it should check column 41, the column 45 hub string for each control URL type, the irPowerOnFlags entry when several ",@" parts are present, volumeValues[2] for comma and non-comma scales, and the commandQueue rows that collectCommands writes, including columns 3, 9, 14 and 16 and the increments to queueSize. Those values should be identical before and after the rename. A clean compile also catches any capture or shadowing mistake.